The coupon overview screen still refers to the old model names. It imports EntityType, Product and Setting from the bare model package, and it reads the report's rows through getEntries(). Other screens, such as the credit overview and the price-rule dialog, already use the app.model package and the renamed types, and the report now exposes its rows through getRows(). The coupon overview should compile against the current model and behave exactly as before.

Today the activity imports EntityType, Product and Setting from a package called just model, while BaseEntity and LicenseManager already come from app.model. It passes EntityType.PRODUCT to searchFilterBox.addFilterWithSelection and counts loaded coupons with resultValue.getEntries().size(). The neighbouring screens have moved to app.model.RecordType, and CreditOverviewActivity now reads overview.getRows(). So this file is probably the odd one out and no longer builds against the renamed model. The fix is a straight rename. I import RecordType, Product and Setting from app.model, pass RecordType.PRODUCT to the product filter, and take the count from getRows().size(). I don't want to keep a shim or an alias for the old names. Every other caller is switching too, so carrying both names would only spread the inconsistency.

The behaviour must not change. The product preselection from the "productID" extra, with -1 meaning none, stays as it is. So do the zero-amount switch, the net total rounded to two decimals followed by Setting.CURRENCY, and the null check on dialog2. I still need to check that the coupon report's result type actually exposes getRows(), and that it returns the same list getEntries() used to, so the count stays correct. A simple check is to open the overview with and without a productID extra. The count label should equal the number of rows shown, and the filter should preselect the right product.